The model classes for the movie list API response and the autocomplete suggestion entries are named Movie2 and Movie3. These names say nothing about what the classes hold, and they are easy to confuse with each other and with Movie. They appear throughout the remote API layer, the Retrofit service interface, the bookmark repository, the list fragment and the autocomplete adapter. I want both classes to have descriptive names everywhere they are used. Behaviour must not change: same requests, same JSON mapping, same bookmark storage. The goal is to make the data layer easier to read and maintain.

Today MovieApi returns Observable<Movie2> from listMovies, listTopRated, searchMovies and searchMoviesWithFilters. Each of these builds a chain of per-host observables, starting with the last entry of baseUrls and working back to the first, and uses doOnError to reset or advance hostIndex. The autocomplete mapping reads a List<Movie3> from SearchResponse and rewrites each cover path into an absolute URL built from the host's protocol, host and port. Movie2 is plainly the wrapper around a page of movies: BookmarkRepository reaches into bookmarks.page.movies and builds a new Movie2.Page. Movie3 is a single suggestion with a cover URL. The numbered names hide all of this, and a reader has to open each class to tell them apart. That is the whole problem. Nothing is broken at runtime.

I'll rename Movie2 to MovieListResponse, because it wraps the list_movies response, and Movie3 to MovieSuggestion, because it feeds the suggestion dropdown. I considered just adding comments to the old classes, but the type names show up in every generic signature, in anonymous Consumer and Function declarations, and in a cast inside MovieListFragment. A comment at the declaration doesn't help at those use sites. A plain rename is the smallest change that fixes readability everywhere.

Everything is typed against these classes, so the rename has to land everywhere at once. That means MovieListService's four list endpoints, the abstract fetchPage in MovieListFragment and its subscriber, the suggestion cast and openSuggestionDetails, BookmarkRepository's toggleBookmark, loadBookmarks and isBookmarked, SearchResponse's data field and accessors, and MovieAutoCompleteAdapter's resultList. Concrete fragment subclasses that override fetchPage probably need updating too, and so does DetailsActivity if it deserializes the suggestion JSON into Movie3 by class. I still need to check those files. Inside MovieApi, I'll keep the local variable name movie3 in the search mapping. It is harmless, though a later cleanup could rename it.

The main edge case is serialization. Gson maps fields by @SerializedName or by field name, never by class name, so the persisted bookmark JSON should still parse into MovieListResponse. The failure path in loadBookmarks still falls back to the empty response built beforehand. I need to make sure the field names and annotations inside the renamed classes stay exactly as they are. The Intent extra passed to DetailsActivity is JSON too, so the same reasoning applies. I should also check for ProGuard keep rules or other reflection that names the old classes by string, since those would fail silently at runtime rather than at compile time.

Behaviour stays the same. The host ordering, the hostIndex updates, the paging flatMap in searchFromHost and the URL rewriting for suggestions all keep the same logic under the new types. The existing comment in the search mapping still holds: a null movie list throws inside the map. I'm not touching that here.

For tests, a compile of the whole module catches most mistakes. Beyond that, I want a test that writes a bookmarks JSON string in the existing format and confirms loadBookmarks(1) returns the same movies under MovieListResponse. Another should confirm isBookmarked and toggleBookmark still round-trip. A third should deserialize a sample autocomplete payload into SearchResponse and check that getMovies yields MovieSuggestion entries whose cover URLs get rewritten as before.